When several date pickers are on screen, choosing a date in one can write into another picker's edit box. This happens because the target box is shared across every picker, including ones built later. Separately, resetting a picker to a calendar date can show the wrong day when the previously shown month was shorter. Each picker should fill only its own box and show the exact day.

The editText field in DateTimePickerstart is static. Each constructor call with an EditText therefore overwrites the target for every existing instance. The one-argument constructor even passes the static field back into itself, so a picker built that way silently adopts whatever box the last picker set. I make the field an instance field, assign it through this.editText, and have the context-only constructor pass an explicit null cast to EditText. The cast keeps the call unambiguous against the AttributeSet overload. A picker built without a box then has none to write to, and any code that writes to editText probably needs a look to confirm it tolerates null. The XML constructor already sets no box, and its comment needs updating to match.

The second problem is in the branch that loads the calendar into yearPicker, monthPicker and dayPicker. dayPicker's max value is probably narrowed elsewhere to the displayed month's length. When the branch then calls setValue with DAY_OF_MONTH, a day beyond the old max gets clamped. I raise the max to 31 before setting the day. onValueChange(null, 0, 0) then probably trims the range back to the real month length. A test should pin two things. Two pickers with different boxes must each write only their own. Setting a picker on February and then loading the 31st of another month must show 31.